Each camera screen test keeps its own private helper that turns an activity's screen description into one string for assertion messages. Several also print that text on every run. The screen helper class should offer this once, so tests share it and stop printing.

Right now `Screens.describe(activity)` returns a list of lines, and `find` joins them with newlines itself when it builds its "no view" error. Each test class (CameraLiveTest, CameraBellLiveTest, CameraCallTest, CameraPlaybackTest, CameraMultiLiveTest, CameraLandscapeTest, CameraDayTest) carries an identical private `text(Activity)` that does the same join. The duplication exists only because `Screens` has no joined form. Several tests also call `System.out.println(text(...))` before asserting, which is noise, because the assertion message already shows the screen when it fails.

I'll add a public static `text(Activity)` to `Screens` that joins `describe(activity)` with "\n", and have `find` use it so the error text stays as it is. Keeping `describe` as a list still suits callers that want lines. Then each test drops its private copy and calls `Screens.text`, and the println calls go away. The join separator has to stay "\n", because CameraDayTest matches "Motion\n01:00\n30s" across lines. A compile-and-run of those tests pins this down.